Several fragments, including the order history detail screen, create their view models directly from the factory and hold them in a lazy property. Those instances sit in no ViewModelStore, so they are never cleared when the fragment goes away, and their scopes and work outlive the screen. Each of these fragments should own a view model that is cleared along with the fragment.

Right now OrderHistoryDetailFragment builds OrderHistoryDetailViewModel in a lazy block. It calls OrderHistoryDetailViewModel.factory.create itself and passes a MutableCreationExtras that holds the application under APPLICATION_KEY. Because no ViewModelProvider is involved, the instance is tied only to this fragment object. Nothing ever calls onCleared on it, so anything launched in its viewModelScope keeps running after the fragment is destroyed. The doc comment says this was on purpose, but the cost is a leak. The same pattern appears in CheckoutFragment, OnePlatformListFragment, TextIconListFragment, ProductInformationSummaryFragment and both TextInstructionFragments, and I'll fix them together.

The fix is to use the fragment-ktx viewModels delegate and pass the existing factory. The delegate is lazy too, so first access after attach still works. Its default creation extras already include the application, because the fragment supplies them, so the factory should still find APPLICATION_KEY. I scope to the fragment instead of using activityViewModels, since the old comments say these instances must not be shared. One behaviour changes: the instance now survives configuration changes, which is probably fine but deserves a look for any state that assumes it is fresh. The ViewModelProvider and MutableCreationExtras imports are no longer needed, and the comments change to match. A test should check that onCleared runs when the fragment is destroyed, and that the same instance comes back after recreation.